The row header presenter for details rows refers to Leanback types only through short, unclear names: it extends bb, returns av.a_2 from onCreateViewHolder, and casts items to ba. These names probably do not match the public Leanback API the project builds against. They also make the class hard to read and maintain. The presenter should be written against Leanback's public, documented types, with the same behaviour as today. That covers which layout it inflates, how binding handles bad input, and what unbinding clears. The same cleanup applies to the other Leanback-based presenters and callers.

APDetailsRowHeaderPresenter extends a class called bb. Its view holder type is av.a_2, and its inner DetailsRowViewHolder extends bb.a_2. In onBindViewHolder it casts the item to ba before calling getHeaderItem. From how they are used, these map onto RowHeaderPresenter, Presenter.ViewHolder, RowHeaderPresenter.ViewHolder and Row. Nothing in the class explains the short names. The neighbouring APClassPresenterSelector has the same pattern, with aw as its base class and a_2.j / a_2.h for the lb_row_header layout and row_header id. ZappTvActivity uses av.a_2 and c.a(context).a() where a scene-transition ActivityOptionsCompat bundle is meant.

I plan a direct swap to the public type names rather than a local alias or wrapper class. A wrapper would add a layer whose only job is to hide the same unclear names, and the @Override annotations already pin each method to the base class signature. Because those annotations stay, the compiler checks every renamed signature against the real RowHeaderPresenter, so a wrong mapping fails at build time.

Behaviour must not change. onCreateViewHolder still reads only cellStyles.get(0), so an empty style list still throws IndexOutOfBoundsException. onBindViewHolder still swallows every failure, and a null item still leaves apHeaderItem null and fails later inside the try. onUnbindViewHolder still calls super first and then clears the texts and the background image. DetailsRowViewHolder has to extend RowHeaderPresenter.ViewHolder so that the casts in bind and unbind, and the base class's own handling in super.onUnbindViewHolder, keep working. In the selector, the lb_row_header layout and row_header id move to Leanback's R class. In the activity, the options bundle becomes makeSceneTransitionAnimation(context).toBundle(). Any other file that still refers to these short Leanback names needs a look too.

A test should run each path through the presenter:
- Bind a Row whose header is an APHeaderItem with a model and confirm the title view shows the model's name.
- Confirm that unbind clears the texts and sets the background drawable to null.
- Confirm that binding a null item or a non-APHeaderItem header does not throw.
- Confirm that an empty cellStyles list still throws IndexOutOfBoundsException from onCreateViewHolder.

A compile-level check that the class is assignable to RowHeaderPresenter also guards against the mapping drifting later.